Success callbacks for network requests name their parameters differently from screen to screen. In this activity they are `s` and `o`. Elsewhere they are `resultCode`/`responseExtra`, `poData`/`isEnd`, `obj`/`result` or `b`. A reader can't tell what each argument means, and some names suggest the wrong meaning. The same callback should carry the same descriptive parameter names across the app, with no change in behaviour.

In this activity, two `UiResponseListener` subclasses override `onResponseSuccess`: one for the delete-tracks request and one for the commodity list request. Both take `(body, String s, Object o, boolean isCache)` and pass those same values straight to `super.onResponseSuccess`. Neither body reads `s` or `o`, so the names only make the code harder to read. Across the project, the same override shows names that contradict each other. The fourth boolean is called `isEnd` in one screen, `result` in another and `b` in a third. The trailing `isCache` already used here fits the convention I want to apply.

I'll rename the parameters to `msg`, `tag` and `isCache` everywhere and keep each forwarding call exactly as it is. I'm renaming in place rather than removing the overrides or changing `UiResponseListener` itself, because each override in this activity carries local behaviour after the super call. Some helpers, such as `handleResult`, `handleResponse` and `handleShopDetail`, keep their old parameter names. Renaming those is not needed for consistency at the override. Because only names change, there is no new behaviour to test. A successful compile and the existing list refresh and delete flows should show that nothing moved.